The generated Dagger factories in the session, data-base, scope and filters modules refer to names that do not match the real Dagger and javax.inject APIs, so they probably do not build. They should reference the standard library types and methods, so dependency injection compiles and keeps its normal null checks on provided values.

Right now SessionDataModule_ProvideRentalCoreFactory imports dagger.internal.e_2 and annotates itself with @e_2. It imports Provider from a package called provider, and its static provideRentalCore wraps the module result in Preconditions.f. None of these names is clear, and I doubt any of them resolves against Dagger or javax.inject. The sibling factories have the same problem, and some of them import inject.Provider instead, so the package name is not even consistent. What these spots clearly mean is the standard @DaggerGenerated marker, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null.

I will keep the structure of each factory as it is and change only those references, so each get() still calls the module every time and nothing is cached. The same change goes into every factory that uses these names, and the factories not yet covered need a look. A test should check that the factories compile, that get() returns what the module produces, and that a null from the module fails instead of passing through.